When the Custom Tabs session cannot be set up, the link the user tapped is silently dropped and nothing opens. This happens when the callback fails to register or the service call throws. Instead, the link should still open in a regular browser view, so the user's action never goes nowhere.

In CustomTabsConnection, the connection callback tries to register customTabsCallback with the service binder held in sharedState. A RemoteException or a false return leaves sessionResult null. Only when a session exists does the code build the custom tabs intent, set this.uri last, and launch it with ContextCompat.startActivity. Otherwise the method just ends, so the tap does nothing and shows no error. The comment says as much.

The simplest fix is an else branch on that same session check. It starts a plain Intent with action "android.intent.action.VIEW" and this.uri, through this.manager.context, with no options bundle. I'd rather not retry the binding, since the service already failed once. It's also better not to send a bare custom-tabs intent without a session, because the session extras need the binder. I'll update the comment so it describes the fallback.

I still need to check whether manager.context can be a non-Activity context. If it can, a VIEW launch may need FLAG_ACTIVITY_NEW_TASK. A test should make the callback registration return false and then throw. In both cases it should assert that one VIEW intent carrying the URI is launched.